The code spells the standard Kotlin types through opaque aliases: hd.k_2 for a failed Result, hd.u_2 for Unit, id.u_2 for the empty list. Anyone reading these failure checks and locals has to guess what they mean. The code should name the real types directly, with behaviour unchanged.

In the group-report branch of DeferredAction, the title lookup falls back to ef.b_2.o(th) when it throws. The label then drops the title to an empty string when it is an hd.k_2. The empty second list is typed as id.u_2, and the request-resume branch declares `Unit unit`. All of these are the standard Result failure marker, Unit and empty list, but that is not obvious from the names. The same pattern appears in ChatOpsCoroutine, ChatSuspendActions, PrivacySettingsAction and MessageActionCoroutine, so I am fixing them together.

I will write the instanceof checks as kotlin.Result.Failure. I will type the locals by the interface java.util.List and the class kotlin.Unit, and leave the singleton values id.u_2.a and hd.u_2.a as they are. The alternative is to keep the alias types and add comments, but that leaves the misleading declarations in place. Where nd.a_2.COROUTINE_SUSPENDED is held in a local, I type it as Object. Other call sites still need a look. A test should pin down that a thrown title lookup still produces "группа «»" and that targetState receives an empty list.